When SSO login finishes in the web view, the cookie string is URL-decoded as a whole before it is split into key/value pairs. An encoded ";" or "=" inside a value therefore breaks the parsing. Failures are also silent: a missing cookie or a failed follow-up request just stops the login with no feedback. The full cookie contents are also written to the debug log. Values should be decoded one at a time after splitting, the log should leave out cookie data, and users should see a message when login cannot be completed.

At the moment, when the web view finishes loading a page whose URL exactly matches `selectedCorporate.redirectURL`, I fetch the cookie string from `CookieManager` and pass `URLDecoder.decode(cookie, "UTF-8")` to `checkCondition`. `getCookieValue` then splits on ";" and "=" and returns the raw segment. Because decoding runs first, a value holding an encoded ";" or "=" turns into real separators and splits in the wrong place. The fix is to pass the raw cookie string through and decode only the value inside `getCookieValue`, after the split. I also need to update the doc comment there and the comment in the page-finished handler. With no whole-string decode, a null cookie will probably fail inside `checkCondition` instead of in `decode`. It is still thrown inside the same try block, so it is still caught.

Decoding per value has side effects. Every caller of `getCookieValue` now gets decoded text, including the comparisons against "" and "true" and the `id` passed to `getDeclarationText`. I still need to check that the code downstream does not already decode these values. A malformed percent sequence in one value now throws from `getCookieValue`. When that happens under `checkCondition` in the try block, it ends in the caught path. The `Log.d("cookies", ...)` call prints the whole cookie string, so I'll replace it with a fixed message.

For feedback, the catch block only prints the stack trace, and one network request's `ErrorListener` has an empty body. I'll show a "Login could not be completed" toast in both places. Tests should check these cases: a value with an encoded ";" comes back intact, an absent key gives "", and a null cookie or a request error shows the toast instead of failing silently.